The custom eat/drink hand animation in ItemInHandRenderer is cluttered with explicit float and double casts that Java would apply on its own. They make the math hard to read and clutter compiler or IDE output with redundant-cast warnings. The method should read cleanly without them, and the animation must look exactly the same as it does today.

Right now applyEatOrDrinkTransformationCustom computes the remaining use ticks from the player's method_6014 and the item's method_7935. From those it gets a progress ratio, a small wobble under 0.8 progress, and a lift value from Math.pow(useProgress, 27.0D). It then translates the matrix stack and rotates it around three axes, flipping direction by a side of 1 or -1 based on the hand. Several operands carry casts that change nothing. The int results of method_6014 and method_7935 are cast to float even though they are already combined with the float tickDelta or divided into a float. The float useProgress is cast to double before Math.pow, which widens it anyway. The int side is cast to float in every expression where it meets a float.

I am dropping only those redundant casts. Binary numeric promotion gives the same types and values in each spot. Int-to-float is exact for values this small, and the division stays floating-point because useTicksLeft is a float. I am keeping the (float) on the Math.pow result, since narrowing a double needs it. The harmless "* 1f" and "lift * 0.0F" factors stay as they are, because they are not the cleanup asked for. There is no behavioural test to add. A quick visual check of eating and drinking with both hands should show the same animation.